The app still reaches the school portal web services over plain HTTP, including the registration endpoint used in RegisterActivity. Every service call, image load and registration request should use HTTPS so the app keeps working against the portal over its HTTPS address.

In RegisterActivity, Try_SERVER_URL_LONG holds the full registration endpoint with an http scheme. Here it only feeds the emptiness check next to Try_SENDER_ID_LONG. Changing the scheme keeps the string non-empty, so that check behaves as before. The real registration post happens in Controller, which hardcodes the same endpoint. The same portal base is repeated as literals across many classes: SOAP endpoints on IsUserExist.asmx, JSON endpoints on IsUserExistJosn.asmx, and the student photo path loaded through Picasso. Each has to move to https together, or some screens would still reach the portal over plain HTTP.

The repetition suggests pulling the base address into one shared constant. I am keeping this to a scheme-only edit of each literal instead, so the change stays small and easy to check. Other files still need a look for leftover http literals. Any cleartext network configuration and the portal's certificate also probably need checking. A test should confirm that every portal URL the app builds starts with https, and that the registration guard still passes with the updated URL.